The generated GraphQL operation classes, including the account profile query, refer to types and methods under opaque names (`h1`, `l1`, `sb`, and methods `a()` to `e()`). They do not line up with the Apollo Kotlin runtime API or the Kotlin standard library, so they cannot build against the real dependencies and are hard to read or maintain. Each operation should implement the library's `Query` or `Mutation` contract under its real names and use the standard Kotlin null-check and equality helpers. Behaviour must stay the same: variables, response adapter, root field, id, document, and equality.

Today `ProfileQuery` imports `Adapter`, `Adapters`, `CompiledField`, `CustomScalarAdapters`, `Query` and `JsonWriter` from packages called `h1` and `l1`, and `Intrinsics`, `Reflection` and `DefaultConstructorMarker` from `sb`. It overrides methods named `a` through `e`. Reading the bodies tells me what each one is. `a` takes a writer and scalar adapters and only null-checks them. `b` returns an adapter. `c` builds the root `CompiledField` called "data". `d` returns `OPERATION_ID`. `e` returns the document. The helpers are just as unclear: `Intrinsics.f` is a parameter null check, `Intrinsics.a` is null-aware equality, and `Reflection.c` obtains a class object for hashing. Nothing here matches the names the Apollo runtime or the Kotlin stdlib actually expose, so the class cannot implement the real `Query` interface.

I plan to map each one to its real counterpart. The overrides become `serializeVariables`, `adapter`, `rootField`, `id` and `document`. The builder calls `.d(...)` and `.b()` become `.selections(...)` and `.build()`. `Intrinsics.f` becomes `checkNotNullParameter`, `Intrinsics.a` becomes `areEqual`, and `Reflection.c` becomes `getOrCreateKotlinClass`. The imports move to `com.apollographql.apollo3.api`, `com.apollographql.apollo3.api.json`, and `kotlin.jvm.internal`. I also add `throws IOException` to `serializeVariables`, because the library contract probably declares it for variable writing. That needs a check against the interface.

For the response adapter, the current code calls `Adapters.d(AccountWrapperAdapter.INSTANCE, false, 1, null)`. The trailing `1, null` looks like a default-argument bridge that Java callers would otherwise have to reproduce by hand. One option is to keep calling the companion helper under its real name. I prefer to construct `ObjectAdapter` directly with `buffered` set to `false`. That states the intent plainly, matches the `false` already passed today, and avoids depending on a synthetic signature. The `Adapters` import then looks unused in this file. I can leave it in place for now and clean it up later.

Several edge cases need to survive the change. The query holds no fields, and `hashCode` is based on the Kotlin class object, so every instance must still hash and compare alike. Only the helper name changes there. In `Account2`, the constructor null-checks `firstName`, `lastName` and `email`, but not `birthDate` or `phoneNumber`, which are probably nullable. Its `equals` compares all five fields with null-aware equality, so switching to `areEqual` must keep null-equals-null true. `Data.equals` compares `account` the same way. `DefaultConstructorMarker` stays imported, probably for the companion's constructor.

The same rewrite has to happen in every operation class, not just this one. `PreferredStoresQuery` follows the same pattern. `UpdateShoppingPreferencesMutation` and `UpdateMarketingPreferencesMutation` use even less readable names (`H_2`, `b_2`, `n_2.a_2`, `t_2`) and should implement `Mutation`. The adapter classes and selection objects these operations reference probably need the same treatment, and I still need to look at them. Any stale comment that mentions the old helper names should be corrected while I am there.

Tests should pin down several things:
- The class compiles against the real Apollo API.
- `serializeVariables` writes nothing for the profile query.
- `adapter()` returns a non-null adapter wrapping the account wrapper adapter.
- `rootField()` is named "data" and carries the query root type and the profile selections.
- `id()` returns `OPERATION_ID`.
- `document()` matches the companion's document.
- Two instances are equal and share a hash.
- `Account2` equality holds and fails field by field, including when `birthDate` or `phoneNumber` is null.
- The constructor rejects a null `firstName`, `lastName` or `email`.